Content download requests sent to the display don't work reliably. The frame's checksum covers only the last byte of the content URL rather than every byte of it, so the display is likely to reject the command. The URL may also lack the full server address, so the display can't fetch the content. I want the request to carry a complete, fetchable URL and a correct checksum. I also want this command to report a Boolean result like the other commands do.

Right now `SetContentDownload.createTransferPacket` builds the URL from `NettyEmbeddedServer.getContentServerIp()` plus "/content", the id and the content type. That probably yields only a host IP, without the scheme or port the display needs to reach our embedded server. I'll switch to `getBaseUrl()` so the display gets the full base address. The checksum adds commandId, targetId, dataLength, 'S', the 0x80 datatype and the URL length, but then adds only `dataByteArray.last()`. MDC checksums are the low byte of the sum over every byte after the header, so every URL byte has to count. Replacing `last()` with `dataByteArray.sum()` gives an Int that mixes into the existing Int sum, and only the low 8 bits are sent, as before. `sum()` also doesn't throw on an empty array, though the URL always contains "/content" anyway.

Separately, `BaseCommand` now takes a result type parameter. `ContentDownloadCommand` declares `BaseCommand<Boolean>`, matching other command families such as `SleepCommand` and `CustomAppInstall`. Every subclass across the project needs its type argument, and the response parsing here still needs a check that it actually yields a Boolean. A test should build the packet for a known id and content type. It should assert that the URL starts with the base URL, and that the checksum byte equals the low byte of the full sum, including all URL bytes.